Swipe-to-delete in My collection is still wired to the old crystal collection adapter. The collection screen now lists its rows through its own adapter. Swiping a row left should again ask to delete that crystal, identified by the crystal's own id, so the wrong entry is never removed.

Today SwipeToDeleteCallback takes an app.ui.adapters.CrystalCollectionAdapter. It reads the swiped item from that adapter's getCurrentList() and uses item.id for the delete dialog. The collection screen's loaders now cast the recycler's adapter to MyCollectionAdapter. That adapter holds CollectionItem rows and exposes crystalId, which is what its click callbacks pass around. So the callback's constructor type and the field it reads no longer match what the fragment gives it. I will retype the adapter parameter to MyCollectionAdapter and read crystalId. I am not adding a mapping layer, because the new adapter already offers getCurrentList() with the same shape.

The stale-holder guard stays as it is: a NO_POSITION of -1 makes getOrNull return null and the swipe is ignored. The fragment's construction of SwipeToDeleteCallback still needs a look so that it passes the new adapter. A test should pin down three things. First, swiping a row uses that row's crystalId. Second, an out-of-range position does nothing. Third, both original and custom rows resolve an id.